The share method in QRCodeShareUtils is hard to read because of its names. The dialog field is written CodeShareDialog, in capitals like a type name. The incoming URL parameter is called uuurl, and the URL loaded from preferences is called url2. Neither name says what the value is. The doc comment repeats uuurl, so it reads as poorly as the code. I want the field, the parameter and the local named to follow ordinary Java conventions and to say what they hold. The comment should match. Behaviour must not change at all.

Today share reads the URL stored in PreferencesManager into url2. It builds a new QRCodeShareDialog into the field CodeShareDialog, sets connect-network from isLogin, and logs both URLs. When isLogin is true it compares uuurl with the stored URL. If they match, it rebuilds the bitmap from the cached Base64 string. If not, it encodes a fresh 300x300 code with Create2DCode and caches both the image string and the URL. It then sets the drawable on the dialog. Any exception is printed and swallowed, and the dialog is shown either way.

The trouble is only naming. The capitalised field looks like a class reference, and uuurl and url2 give no hint of which URL is the new one and which is the cached one. I'll rename the field to codeShareDialog, the parameter to url, and the local to savedUrl. savedUrl makes the cache comparison read correctly: the new url is checked against the saved one. I'll update the doc comment to say url, since it currently names uuurl. I considered reworking the try block's odd indentation or the log tags. The tags "lhzh url" and "lhzh urlStr" show up in log output, and someone may filter on them, so I'll leave them as they are. Mixing reformatting in would also hide the rename.

The field is private, so no other class can reference it. Renaming a parameter doesn't affect callers in Java, so the public signature is unchanged for them. The one thing to confirm is that nothing else in this class still refers to CodeShareDialog; the compiler will catch any leftover. No test needs to change behaviour. A check should still confirm three things: a matching URL reuses the cached QR code, a different URL regenerates it and stores the new URL, and isLogin false shows the dialog without an image.